The generated factories, including OrderFactory, declare their provider fields and their constructor and create parameters with a type written as `inject.Provider`. That name does not match the standard javax.inject package, so it is unclear what it refers to, and it probably fails to resolve. The same mismatch shows up elsewhere: the component refers to `internal.Preconditions` and `Provider2` where Dagger's `dagger.internal` types are expected. The factories should use the real `javax.inject.Provider` type throughout so the DI wiring compiles and lines up with the rest of the graph.

OrderFactory implements the short-named `Provider` from its imports. It holds nine provider fields: session, manager, config, style, repository, application, storage, settings and analytics. The constructor and the static create method each take nine parameters typed `inject.Provider`. The name `inject` looks like a truncated package. I read it as `javax.inject` cut down to its last segment, and as written it probably resolves to nothing, or to the wrong thing. I want every one of those declarations to name `javax.inject.Provider` in full. I keep it fully qualified and do not add an import, because the bare `Provider` the class implements is a different type. Importing javax's `Provider` would clash with that simple name.

The fix is purely a type rename. Field names, the positional mapping from provider through provider9 onto the fields, and the fact that create just delegates to the constructor all stay as they are. The same rewrite is needed in RideFeatureFactory, ServiceConnectorFactory and ApiServiceFactory. In ApiServiceFactory, only the session provider changes; the AnalyticsProvider argument stays a concrete instance. In WeldaLioComponent, the imports become `dagger.internal.Preconditions` and `dagger.internal.Provider`, and the `Provider2` fields and nested provider classes switch to that `Provider`. Call sites that pass those component providers into factory create methods then need a look. I have to check that a `dagger.internal.Provider` is accepted where a `javax.inject.Provider` parameter is expected. With current Dagger it extends the javax one, but I should confirm that for the version in use.

For testing, the main thing to pin down is that the module compiles with the real javax and Dagger types. After that, a check that OrderFactory.create with nine stub providers produces an instance whose get() uses each provider in the documented position would catch any accidental reordering.